Binding classes such as ConstraintImageBinding expose only renamed fields like `root` and `spinnerImage`. Callers that use the view-type-based names (`rootView`, `imageView`) cannot reach those views. Both naming styles should be available, and the renamed fields should keep working for existing code.

Right now ConstraintImageBinding stores the constructor's `rootView` only as `root` and its `imageView` only as `spinnerImage`, and `getRoot()` returns `root`. Other bindings, such as CardSummaryBinding and RelativePanelBinding, have the same gap: some of their constructor parameter names were never exposed as fields. So I am adding the generic-named fields next to the friendly ones instead of renaming, because renaming would break every caller that already reads `root` or `spinnerImage`. Each pair points at the same view object. `getRoot()` now returns `rootView`, which matches bindings like MainScreenBinding that already declare a `rootView` field.

GuidelineBinding needs the same treatment, including its nested `relativeBinding` and `relativePairBinding`, and so does MainScreenBinding with its numbered fields. A test should check that each alias is the same instance as its counterpart and that `getRoot()` returns the constructor's root view.